The heads-up path posts its notification on a channel such as "my_channel_110". That is a different channel from "my_channel_0110", which updateFocusPopupChannelInfo prepares. So the same notification type ends up with two channels. Heads-up notifications should use the same channel as the focus popup for their type, and the test should check that.

At present notifyHeadsUpUseOtherApp builds its channel id as "my_channel_" followed by headsUpNotifyObject.type. A comment even notes that this makes it a separate channel from the "my_channel_0"-prefixed one set up by updateFocusPopupChannelInfo. For type 110 the user then sees two channels for the same kind of alert, and settings changed on one don't carry over to the other. The fix is to build the id with the same "my_channel_0" prefix. I don't want to rename the focus popup's channel instead, because that id is probably already what existing channels use. The comment should say it is the shared channel. IMPORTANCE_HIGH still has to be what lets it show as heads-up. I should probably check whether creating the channel here would overwrite a label or importance that updateFocusPopupChannelInfo already set on the shared channel.

In the test, the asserts for type 110 have to expect "my_channel_0110". That covers both the notification's channel id and that the channel looked up under that id has IMPORTANCE_HIGH. That pins down the shared id, so a return to the old unprefixed form would fail. The rest of the flow, which repeats the notify after Host.idle and tracks headsUpNotifyTime, stays as it is.